The GeoAppletsTest case that opens a test in the tree and clicks its questions is flaky. While it waits for the tree to learn of the test's questions through its poll, the wait itself can fetch a folder that happens to be empty, and that fetch collides with the poll. The wait should observe the tree without triggering loads, so the test passes reliably.

Today the test waits with host.until on ctrl.findItemByPath("4/0/2", ctrl.getRoot()) until it returns non-null. As I understand it, findItemByPath fetches a folder it finds empty. The poll's update can leave the test's folder empty for a moment. At that point the wait fires a fetch through the tree's single loader while the poll is reading with that same loader. The two users of one loader interfere, and that is probably where the flakiness comes from. I don't want to touch the tree's loading logic just for a test, so the fix is to make the wait purely observational.

I'll take the tests folder once as a TreeFolder through ctrl.getRoot().getItem(4), importing TreeFolder. The wait condition then checks that tests.getItem(0) is a TreeFolder and that its getItem(2) is non-null. The instanceof check covers the moment when item 0 is missing or not yet a folder. This assumes getItem only reads and never loads, which I should confirm. I also rely on root item 4 existing by then, since clicking "4/0" has already succeeded. The loop that clicks "4/0/i" stays as it is, and the test itself is the check: it should pass repeatedly.